When the avatar editor opens, its fragment gets a bundle that sets only "requests_type" and carries no editor parameters. Without them, the editor page cannot set itself up properly. The editor should open with a default set of parameters so the page comes up in the activity, as it does when started from a quick promotion.

The method that opens the editor creates an AvatarEditorFragment and builds a Bundle holding only "requests_type" set to 0. It hands that bundle over through A1M and then shows the fragment in avatarEditorContainer. The fragment probably reads a "params" parcelable from its arguments while it sets up. With nothing under that key, it has no configuration to work from. I will put an EditorParams built from a fresh EditorParamsBuilder into the bundle under "params". The default builder should be enough for this entry point. Making the fragment fall back to defaults when the key is missing would spread that assumption into the fragment, and I would rather the caller supply the parameters explicitly.

Other pieces need to tolerate the empty early state. bindPreview now guards its index into itemGroupIndices. CategoryList gets a no-argument constructor, and AvatarImageLoader becomes an ImageFetcher. I still need to check that EditorParams has a constructor taking the builder and is Parcelable. The test should confirm that with the flag on, the editor activity hosts AvatarEditorFragment, shows the preview and category views, and reaches the finish screen with its title.